In the BeanInfo class for the generic tracking control bean, the loops that build parameter descriptors for the set-attribute and dispatch methods use an index named `j1`. The name is unclear and reads like a leftover. Please rename it to a plain, conventional loop index so the code reads clearly, with no change in behaviour.

Two loops in GenericTrackingControlBeanBeanInfo do the same job, one for `_setAttributeMethod` and one for `_dispatchMethod`. Each takes the parameter names from `_methodParamMap` and fills a `ParameterDescriptor` array, setting both name and display name from `names[j1]`. The index `j1` is an odd name that adds nothing. Each loop declares its own index, so naming both `j` causes no clash between them. I still need to check that no other variable called `j` in that method's scope would shadow or collide with it.

I considered folding the two copies into a helper method. I'm keeping this to a pure rename instead, because the goal is readability with no change in behaviour. The bounds stay `0` to `names.length` exclusive, and the descriptor values are unchanged. No other files need to change. A test, if one is wanted, would check that the `MethodDescriptor`s for both methods still carry parameter descriptors whose names and display names match the entries in `_methodParamMap`, in order.